The search-item-settings persistence code still refers to the old `isCustomField` accessor on `SearchItemsSettings`. Once that model is switched to plain Kotlin properties, this code no longer compiles. The DAO needs to keep reading and writing the custom-field flag through the model's current API.

SearchItemsSettingsDAO writes `record.isCustomField` into COLUMN_IS_CUSTOM_FIELD. The comment there says booleans are stored as SQLite integers 1 or 0. On the way back, readFromCursor sets `isCustomField` to true only when the column holds 1. `SearchItemsSettings` now exposes the flag as a `customField` property. The service that builds these objects is moving to `customField = ...` and `toConsult = ...` instead of the old setter and `isCustomField` forms. The DAO has to follow.

I only rename the property access on both the write and read paths. The column name, the `== 1` check and the `toConsult` handling stay as they are, so rows already on disk decode the same way. I could add a compatibility getter on the model instead, but that would keep two names for one field. I'll search for other `isCustomField` call sites before building. A round-trip test should pin down that true stores 1 and reads back true, false stores 0, and a stray value like 2 reads back false.